The model repository's suspend functions catch every Exception and turn it into a Result.Error with a connectivity or technical-error message. Because coroutine cancellation is delivered as an exception, a cancelled caller, such as a screen closing mid-load, is treated as a failure and gets an error result instead of being cancelled. Cancellation should pass through these calls untouched. Real failures should still map to the same user-facing messages as today.

Each fetch method in ModelRepositoryImpl wraps its work in try/catch on Exception. The catch logs the stack trace (all but the last one) and returns Result.Error. The message is R.string.message_connectivity for IOException and R.string.technical_error for anything else. The comment in the first method says callers always get a Result and never a thrown exception. That promise is the problem: CancellationException is an Exception. When the calling scope is cancelled during a network call, the repository swallows the cancellation and hands back an error result. The caller probably goes on to show an error message, or keeps working after it should have stopped, and structured cancellation is broken.

The fix is a guard at the top of each catch block that rethrows when e is a CancellationException, placed before the stack-trace print. Narrowing the catch to IOException would also let cancellation through. It would also let every other failure escape, and callers rely on technical_error for those, so I keep the broad catch and only exempt cancellation. I import kotlinx.coroutines.CancellationException and update the comment so the contract says cancellation propagates. All four catch blocks get the guard, including the last one, which has no printStackTrace.

Tests should check that a cancelled call throws rather than returning Result.Error. They should also check that an IOException still yields the connectivity message and that other exceptions yield the technical error. Any other repositories with the same catch-all pattern probably need the same treatment and still need a look.